Several everyday paths through the app have no end-to-end coverage: opening the help centre, viewing one's own profile picture full size, sharing the app from Settings, and tapping into a push notification. If any of these break, for example the help page fails to load, the placeholder image shows instead of the real avatar, the share sheet is empty, or a push lands nowhere, nothing in the test suite notices. I want these flows exercised against the stub server the way a logged-in user would go through them, so that regressions show up before release.

The settings-side tests already drive a logged-in `MainActivity` and follow the screens it opens. They use a handful of helpers: `logInFullApp`, `open`, `waitFor` and `shows`. What is missing is coverage of three things a user reaches from the profile tab, and of one that arrives by push. The first is the help-centre icon (`ivHelpCenter`), which should land in `WebBrowserActivity`. The second is the avatar on `UserInfoActivity`, which should open `TouchImageActivity`. The third is the share panel in `SettingActivity`. The fourth is the path from a Getui push message to the screen the message names. I plan to group the first three into one test because they share a single login, and to give the push flow a test of its own.

For the help page I check that the `WebView` shadow's last loaded URL starts with the stub server's help page. I use a prefix match rather than equality because the app probably appends parameters. For the avatar, clicking `v_top` too early would open the viewer with nothing in it, so I first wait until its tag is set, which is how I take it the picture URL gets attached. In the viewer, a `BitmapDrawable` could be the local placeholder. To tell them apart I also require a bitmap width of 64, which I expect to be the size of the picture the stub server serves. I need to confirm that in the stub's image, since the check is only meaningful if the placeholder has a different width.

The share panel should fire an `ACTION_CHOOSER` intent. I unwrap `EXTRA_INTENT` and check that the text begins with "我正在使用红单达人客户端". Checking only the start keeps the test stable if the download link or suffix changes. I read the started intent through a `next()` helper; I still need to check whether that exists or has to be written alongside.

For push, there is no real Getui SDK under Robolectric. The honest seam is the callback the SDK would invoke. I build `PushIntentService` through `Robolectric.buildService` and call `onReceiveMessageData` with a `GTTransmitMessage` whose UTF-8 payload names `MessageCenter` under `action001`. Faking a broadcast or starting `MessageCenterActivity` by hand would skip the payload parsing, and that parsing is the part worth pinning. The test then waits for the message list to show "系统公告|欢迎使用彩票助手。". This relies on a `texts` helper that joins the visible strings, which also needs a look to see whether it is already present.

Beyond the new imports, the stub server probably has to serve the help page, the avatar image and the system announcement these assertions expect. I still need to verify that against the server code. The tests should pin four things: the help URL that gets loaded, a real server bitmap rather than the placeholder, the chooser wrapping a send intent with the share text, and push routing landing on the named screen with the server's content.